DualTextBinding and its sibling binding bases extend androidx.databinding.z_2 and take a g_2 component. Those names are unclear and do not match the standard data binding API. The bases should extend ViewDataBinding and accept a DataBindingComponent so they fit the normal generated-binding contract and read clearly.

Right now DualTextBinding extends androidx.databinding.z_2. Its constructor takes an androidx.databinding.g_2 component and calls super(0, root, bindingComponent). The 0 is the local field count. This base has no observable includes or variables, so it reserves none. The same pattern repeats across the binding bases: SingleTextBinding2, LinearContainerBinding and TextImageBinding pass 0, SingleIncludeBinding and ResultDataBinding pass 1, BenefitCardsBinding passes 2, and DetailViewBinding passes 3. I am retargeting all of them at once. A partial switch would probably leave some subclasses extending a type the rest no longer share.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the super call has to become super(bindingComponent, root, 0). Simply renaming the types and keeping the old argument order is not enough. I keep the count at 0 and assign titleView and valueView exactly as given. Both are TextView, so a swap would still compile and silently exchange title and value. A test should construct the binding and check that each field holds the view passed in its position.